The modify-next-charging item view models, and related settings rows, no longer compile against the current UI component library. The time picker callback, the segmented-buttons listener, the text item model and list-item parameters were renamed. These screens need to build and behave as before.

The time item VM implements OADateTimePickerListButtonCallback through an override named openTimePicker. The callback interface now expects onTimeClick, so I rename the override and leave its body alone. It still forwards the current dateTime and a return callback through actionCallback. When it inflates its binding, it sets the item through the property syntax, binding.item = this. I switch that to binding.setItem(this), the same as the text and weekdays VMs. That probably avoids the property accessor no longer resolving on the generated binding. I do not add wrappers or typealiases, because a direct rename keeps the code matching the library.

The same alignment is needed in other places. WeekDaysItemBindings and the weekdays VM move from SelectionListener to SegmentedButtonsCallback. The text VM casts to ModifyNextChargingItemModel.Text. ListItemLayout calls use trailingItemType, headlineText and supportingText, and PersonalInfoRow's trailing parameter becomes non-null. A test should check that tapping the time row still forwards the action exactly once, and that each inflated binding gets its VM as its item.